Two spots in the bug live-wallpaper engine carry throwaway local variables that add noise without adding meaning: the BugEngine constructor aliases the paint object before configuring it, and the wings matrix setup stores the current time in a temporary just to assign it once. Tidy these up without changing behaviour.

In the BugEngine constructor I copy mPaint into a final local named paint and then set the red colour, anti-aliasing and round stroke cap through that alias. The alias is a leftover micro-optimisation pattern. Here it runs once at construction, so there is no benefit. Likewise, setMatrixBugWings reads SystemClock.elapsedRealtime() into newTime only to assign it straight to mStartTime. Nothing else in the method appears to use newTime, so the temporary only spreads one assignment over two lines.

I'll configure mPaint directly and assign elapsedRealtime() straight to mStartTime. I'll keep the comment explaining why the clock is kept current during the wings effect, so the bug doesn't leap when it walks again. The paint settings, the timestamp source and the rotation and translation math stay identical, so this is purely cosmetic. No other code should need to change. There is no behaviour to pin down in a new test beyond checking that the wallpaper still renders the same and the bug resumes walking smoothly after the wings effect.